When a crate awards a gadget, the crate code works out the current gadget count itself, repeating the shop's rule that continues (gadgets_1) start at one. The two copies can drift apart and give different counts. The crate and the shop should share a single counting rule.

Right now CrateView reads "gadgets_" + prize straight from shared preferences. It passes a default of 1 when prize is 1 and 0 otherwise, then adds one. GadgetView already has the same rule in its private getCount(position), with a comment explaining that the player starts with one continue, as GameModel reads it. The logic is the same in both places today, but only by copying. If someone changes the default in the shop, the crate would quietly award from a different base.

I'll make GadgetView.getCount static and have it take the MainActivity, since it needs the shared prefs and a static method cannot use the instance field. Then CrateView calls it. I'm not moving the rule into a new helper class because the shop already owns it. The shop's own calls in getItemText and the purchase path must pass activity too. The coin prize (prize == 6) does not touch gadgets and keeps its separate branch.

A test should check that a crate continue on a fresh profile stores 2 and other gadgets store 1, the same as buying one in the shop.